The comment sync handler uses the bare numbers 0, 1 and 2 for a comment's pending "action" (none, add, remove). Only an inline comment says what they mean, so the code is easy to misread. The meaning should be clear wherever these values appear, with no change in behaviour.

Right now the handler stores and compares the comment action as raw integers. After a successful sync the update operation writes 0 into "action" (matching it on "_id") and also writes the server id into both "_id" and "date". When building a request URL, it reads "action" from the cursor. A 1 builds a post-comment URL from "evententity_id" and "text". A 2 with a non-zero date builds a remove URL. Anything else falls through to the else branch. The only thing tying these numbers to their meaning is the comment "action 1 = add comment, action 2 = remove comment", which is easy to miss and can drift from the truth.

I'll name the three values on CommentEntity as ACTION_NONE, ACTION_ADD and ACTION_REMOVE and drop the comment. Keeping them on the entity puts them in one place, so every writer of this column can share them. The values must stay 0, 1 and 2 so rows already stored read the same. Other places that set "action" still need a look so they can switch to the names too, probably wherever comments get queued for add or removal. A test should confirm that each action still builds the same URL, including that a remove with date 0 still takes the else branch.